The loader and extractor utilities carry many casts that do nothing: values already typed as String, LCSProduct, LCSSourcingConfig or Map through generics or declared return types are cast again to the same type, and a few spots even cast twice in a row. These casts clutter the code, raise redundant-cast warnings, and make a reader wonder whether some value might really be a different type. The wanted outcome is that these spots read cleanly, without the needless casts and without warnings, while every load and extract run behaves exactly as it does today.

Right now LoadCommon casts in places where the type is already known. The loop that builds vectorValues does (String)values.get(i) even though values holds Strings. Key loops over an Enumeration<String> do (String)keys.nextElement(). Product and sourcing-config lookups cast the results of getProduct and getSourcingConfig to LCSProduct and LCSSourcingConfig, which are the types these methods return. The key-name lookup casts LCSProperties.get(key, "name") to String. The map merge casts the result of mergeMaps to Map. The final single-value return casts returnValues.iterator().next() to String. Each of these compiles only because the target type already matches, so the cast adds nothing.

The fix is to drop just those casts. I am not changing any signatures or widening generics to make casts go away. I only delete casts the compiler already considers redundant. In mergeMaps((Map)_current.get(mapKey), (Map)mapValue) the argument casts stay: _current.get returns a looser type, and mapValue is checked with instanceof just before, so those casts still do work. Only the outer (Map) on the result goes. Removing a cast on a generic element does not change runtime checking either, because the compiler still adds the erasure checkcast where it needs one. A value of the wrong type would still fail at that point, as it does now.

The same cleanup applies to the callers and siblings that carry the same noise. LoadTestSpecification casts LoadCommon.getValue(dataValues, ..., false) to String in several places, so its result probably already is a String. LoadABSR, ExtractABSR, ExtractAGAR and ExtractFile do (String[])(String[]) on their argument objects. There the outer cast is the redundant one, and one cast from Object has to stay. ExtractViews wraps next() in (Object) before calling toString. ExtractFlexTypeForLocalization and ExtractFlexType cast elements from typed iterators and vectors. Where a source is a raw type, the cast may actually be needed, so I keep each removal to spots where the declared type already matches, and I still need to check each remaining cast against its source's declaration.

There is no behavior to test beyond "unchanged". The project should compile with the redundant-cast warnings gone for these spots. An existing load of products and sourcing configs, a test-specification load, and the extract runs should produce the same output as before. That includes the path that throws when no sourcing config is found and the ClassCastException that ExtractFile still raises for non-String[] input.